In the WeChat pickup history fragment (FragmentWXJieRen), the adapter field has an unexplained numbered name, `adapter8`. The name suggests there are several adapters or that this one is part of a series, but the fragment only has a single HistoryAdapter. That misleads anyone reading or changing the list code. Give the field a plain name that matches its single role. Behaviour must stay exactly the same: clearing, first-page loading and refresh must still update the list as they do today.

FragmentWXJieRen keeps one HistoryAdapter in a field named `adapter8`. onCreate builds it and hands it to setAdapter, and every list update goes through it with notifyDataSetChanged: in clearHistories, in the first load callback after a non-empty page, and in the refresh callback on both the non-empty and empty branches. The numeric suffix is unclear. Nothing in the fragment points to other adapters or an index, so the name only confuses readers. It probably looks like one of several parallel fields.

My fix is a straight rename to `adapter`, applied at the declaration, the assignment and the setAdapter call in onCreate, and at all four notifyDataSetChanged calls. I considered a more descriptive name such as `historyAdapter`, but the class has only one adapter, and the type name already says "History". Plain `adapter` is enough and fits the surrounding fields like `dataService`.

The field is private, so its name cannot be seen outside this class, and no other file needs editing. I still need to check that no subclass or reflection-based code depends on the old name; that seems unlikely for a private field. The RecyclerFragment base class might declare its own member named `adapter`, in which case this private field would hide it. That wouldn't break anything, since setAdapter is still called explicitly, but I'll look. This is purely a rename, so no new test is needed. The existing list behaviour should keep passing: clearing empties the view, a loaded page shows its items and marks the history read, and an empty refresh shows the full-screen empty message and resets the toolbar.